The data act's service no longer builds against the current model package. It imports the app dependencies and a preparation state type from a bare `model` package that does not match the real model classes. It also passes callbacks to the file operation registration under parameter names that do not match. The service needs to use the model types the rest of the library uses. Host-reported errors should reach the user through the dialog queue, while other states apply at once.

Right now the service imports `AppDependencies` and `PreparationState` from a plain `model` package. `AppDependencies` now lives in `com.philips.c2me.dataact.model`, where it carries the host's theme. The host's preparation state is modelled there as `DialogEvent`, which has Idle, Ready with a stage, and Error with the error content and its buttons. I'll import `DialogEvent` under the alias `PreparationState` so `onPreparationStateChanged` and its callers keep their signature. The launcher interface also moves its import to the real package. I'll also bring in the `R.id` alias the screens' ids come from.

`fileOperationUseCase.register` is called with `onError` and `onDeletionError`, which are probably not its parameter names. I'll rename them to `onSaveFileFailed` and `onZipFailed`, still pointing at `onFileOperationError` and `onFileOperationFailure`.

The branch in `onPreparationStateChanged` tests for `Preparing`, and the `DialogEvent` model has no such case. The dialog queue exists to serialise error dialogs, so Error is the case to enqueue. Ready and Idle should go straight to `updatePreparationState`. The comment above that branch still talks about "Preparing" states and needs a look so it matches.

A test should check two things. First, an Error is held in `stateNotifier`'s queue before `AppContainer` shows it as INTERRUPTED. Second, a Ready stage sets InPROGRESS right away.